The language list adapter works, but its code is hard to follow. Parameters and locals carry unclear names such as `list` and `i10`, and `i10` means the row position in one method and a missing view ID in another. The bind method also does redundant work: an extra null check on the item just before its fields are read, and temporary locals that are used once. I want the adapter to read clearly, with names that say what each value is, while its behaviour stays exactly the same. The tool list adapter is getting the same tidy-up.

In `LanguageAdapter`, the constructor takes a `List` named `list`. It null-checks it with `getClass()` and stores it in `languages`. `onBindViewHolder` receives the position as `i10`. It fetches the `LanguageItem`, calls `item.getClass()`, sets the flag image and language text, and then casts `binding.rootView` to `LinearLayout` into a `View` local. It also copies `vh.adapter` into a local before attaching a new `ClickHandler`. In `onCreateViewHolder`, another `i10` tracks which view ID is being looked up so the failure message can name it. Reusing that one cryptic name for a position and for a resource ID is the main readability problem.

I'll rename the constructor parameter to `languages`, the bind index to `position` and the lookup variable to `id`. I'll update the comment that mentions the variable so it matches. The explicit `languages.getClass()` in the constructor stays. It is the documented fail-fast check, and dropping it would change when a null list is reported.

In bind, `item.getClass()` adds nothing. The next statement that uses `item` reads `item.flagResId`, so a null item still fails at once. I'll drop it and call `setOnClickListener` directly on `binding.rootView`, passing `vh.adapter` inline. That only compiles if the declared type of `rootView` in `DialogHeaderBinding` has `setOnClickListener`, so I still need to check that declaration. The old `LinearLayout` cast was never needed for the call itself, since the result went into a plain `View`. The comment about rebinding the listener on every bind stays, because a fresh `ClickHandler` is still made per bind, so recycled rows report the item they now show.

`ToolAdapter` gets the same treatment. I'll remove its redundant `getClass()` and fold its two `TextView` locals for `txtTitle` into one `titleView`. No behaviour should change, so existing tests should pass untouched. A useful test binds two different items to one recycled holder and checks that a click reports the second item. It should also check that the missing-view error still names the right resource.